The crying ghast entity class is hard to read. The tear it drops is held in a variable named after TNT, and it carries casts that do no work. A throwaway variable holds the goal's random roll. The water-drag factor is written as a long, odd-looking double literal, and the velocity used for facing has a meaningless name. I want this class tidied so its names and literals say what they mean, as part of a readability pass across the mod's ghast code. Gameplay must not change at all: not the tear drop, not the goal chance, not movement or facing.

Right now, when the ghast drops a tear on the server side, it creates the entity from TooManyCreepers.EXPLOSIVE_TEAR and casts the result to ExplosiveTear. It stores that in a variable called tntEntity, places it half a block below itself, spawns it, and plays a sound whose first argument is null cast to class_1657. The goal's method_6264 rolls random.nextInt(49) into randomInt and compares it to 0. In water, travel scales velocity by 0.800000011920929D. When there is no target, the move control computes yaw from a vector called vec3d2. None of this is wrong. It just reads like scaffolding.

I mean to rename tntEntity to tear and vec3d2 to velocity, since that is what they hold. I will inline the nextInt(49) comparison and keep the 1-in-49 chance. I will drop both casts. The ExplosiveTear cast only goes away cleanly if the entity type's factory is already typed to ExplosiveTear, which I think it is, but the registration needs a look. The null cast on method_43128 is only safe to drop if no overload makes a bare null ambiguous, and the compiler will settle that. I am leaving the if/else returning true/false in method_6264 alone for now. The rest is pure renaming, with no behaviour change.

The literal is the one spot where a slip could change physics. 0.800000011920929D is the double value of the float 0.8F. method_1021 takes a double, so passing 0.8F widens to exactly that same value. Writing 0.8D instead would subtly change water drag, so I will use the F suffix on purpose.

The renderer and model files are getting the same kind of cleanup, and nothing else should need touching. To check this, I would confirm that the tear still spawns at the ghast's x, its y minus 0.5, and its z, with the same sound. I would also confirm that the water-drag multiplier equals the old double exactly, and that the goal still starts on a roll of 0 from nextInt(49).